The front-end test reads menu state by field names that say nothing about what the fields hold. It checks that the auto-bowl option survives the Back soft key and a restart by reading "dialogOpen". It checks the chosen team by reading "levelSetting". The game's static state is being renamed to names that match its meaning, such as the auto-bowl option and the favourite team. The test must keep checking the same behaviour and still pass after those renames.

FrontEndTest drives the phone through the options menu. It turns auto bowl on with DOWN, RIGHT and applies it with SOFT2, then reads AnimationPlayer's "dialogOpen" and expects true. After a restart it checks the same value again, along with Game's soundEnabled and vibrationEnabled. The team test picks a team with RIGHT, RIGHT, FIRE and reads "levelSetting", expecting (byte) 4 because the list starts at the second team. It then checks that a second run restores the same value. These lookups go by string, so the compiler will not catch a stale name once AnimationPlayer's fields are renamed: dialogOpen becomes autoBowl, and the other statics get meaningful names as well. The harness would then fail when it looks the field up, at run time.

I only change the names the test looks up. The keypresses, the menu screens passed to at(), and the expected values all stay as they are, so the test still checks the same behaviour. "dialogOpen" becomes "autoBowl" in both places. "levelSetting" becomes "favouriteTeam" in both places. The Game lookups keep "soundEnabled" and "vibrationEnabled", since those fields keep their names. I still need to check that AnimationPlayer really declares a favouriteTeam field of type byte, so that the cast to (byte) 4 and the equality across runs still hold. I also need to search the other tests for the old string names, in case they reflectively read renamed fields such as Game's displayMode.